Empty collections in this view model are obtained through a call whose name, `CollectionsKt.o()`, says nothing about what it returns. Readers have to guess that it yields an empty list. The call should instead read as a plain empty list, matching the other files being tidied the same way, so that the view model's state handling is easy to follow.

`CustomerAggregatedAccountsViewModel` falls back to `CollectionsKt.o()` in three places. One is when the load payload `rawData` is null and the search results need a list. Another is when the keyword is empty and `state.o().data` is null. The last is in the `ScreenState(byte marker)` constructor that builds the initial state. Each spot needs an empty list, but the call's name hides that. The neighbouring files are moving from `url.o()` and `ush.o()` to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, so I'll use `CollectionsKt.emptyList()` here as well. Renaming variables around these calls or adding a local helper would not fix the unclear call itself.

I am assuming `o()` really returns an empty list. It is probably the shared empty-list singleton, and I should check that before swapping. Nothing else in the logic changes. The keyword still resets to "", and the null-`data` fallbacks stay where they are. A test should check three things: a null payload gives empty search results, an empty keyword with null data gives an empty list, and the initial `ScreenState` starts with empty results and a "" keyword.